The real-name check test for the RN page reaches the page in a way a user never would. It sets up the application by hand, patches in a native-library folder for SoLoader, calls the page navigator directly with an empty payload, builds the activity itself and has to destroy it at the end. That means it proves the module answers JS, but not that a logged-in user who follows the user-center link actually lands on an RN page where the identity check works. The test should start the app, log in, follow the user-center link, and check the verification result from the page that opens.

Right now the test takes the Robolectric application and gives it a native-library directory so React Native's SoLoader has something to read. It then calls PageNavigator.openReactNative with "{}" and "SCENE_USER_CENTER", builds an LYGRNActivity from the next started intent, and at the end tears the controller down by hand. Before that teardown it finds the "RNAliyunIdentity" module among the package's native modules, built over a ReactApplicationContext wrapped around the raw application. It checks that a verification resolves the promise with IdentityPlatform.CODE_UNAVAILABLE and "identity service unavailable" and has no ocrInfo. The assertions are fine. The route to the page is the weak part: there is no login, no link, and no real app start, so the wiring from link to page goes untested.

Other tests in this batch are moving onto a shared StartCommand JUnit rule. They call login(), link(...), steps(...) and top(...) on it, and they drop their own setup and teardown of stub servers, sessions and screens. I'll use the same rule here. The test logs in and then follows "evmebex://enterRNView?result={"routeName":"SCENE_USER_CENTER"}", which is how a page would open the user center. It then takes the top LYGRNActivity from the rule.

I'd rather not keep PageNavigator with the rule just bolted on. That would leave the hand-made nativeLibraryDir and the manual controller next to a second lifecycle owner. The rule presumably handles the environment and closes screens when the test ends, so I drop controller.destroy(). Whether SoLoader still gets a library folder is now up to the rule's app start. That needs a look, because if it doesn't, opening the page will fail before the module is ever reached.

The module should be created over the opened page's application context, page.getApplicationContext(), not RuntimeEnvironment's application. That ties what we test to the page the link produced. The package still comes from RNApplication.getRnInstance().getmComReactPackage(), the same as before.

One edge case is the link payload. It is a raw JSON string with quotes and braces, and it isn't URL-encoded, while the play-video test does encode its payload. I'm assuming the rule's link() or the scheme router handles the unencoded form; if top() doesn't return an LYGRNActivity, that is the first place to look. The test should pin down three things: logging in and following the user-center link leaves an LYGRNActivity on top, the identity module is registered under "RNAliyunIdentity", and verifying returns the unavailable code and message without ocrInfo. The Javadoc should also say the page is the user center, opened by its link. The unused Robolectric, Application and shadow imports go, and the method now throws Exception because the rule's calls can throw.